Several classes and one animation opcode in the basketball game have names that say nothing about what they are. The display canvas, the holder of the four players, the class that models the ball, and the script opcode that makes a CPU shooter pause all carry unclear names. That makes the game logic, camera scrolling and image loading hard to read and review. Everything should be renamed to describe its role: screen canvas, match screen that owns the players, ball, and AI wait. Gameplay, scripts, opcode values and screen geometry must stay exactly as they are.

Right now GameLogic reads the screen size from Display2.width and Display2.height, in init() for screenRect and in projectPoint for the vertical baseline. It reaches the four units through DroneRegistry.players in sendActionToAll and unlockShotMeters. The jump shot script uses an opcode called DRONEWAIT with value 6165. The comment on that script says the crouch is held by a CPU shooter, longer on easy, so the opcode is really an AI-only wait. Elsewhere, CameraScroll and the ball class, currently GameLogic2, use the same names, and ImageLoader talks to Display2 about loading progress and pausing.

None of this is a bug. The problem is that the names hide intent. Display2 is the main canvas, so MainCanvas says what it is. DroneRegistry only matters here as the place that owns players for a match, so MatchScreen fits. GameLogic2 holds position, velocity, state, pass receiver and interception data for the ball, so Ball is the honest name. DRONEWAIT becomes AI_WAIT to match the comment's description of a CPU-only pause.

I could keep the old classes and add forwarding aliases. I could also move the players array into GameLogic, since that is where most of the logic lives. Both spread the change or add indirection that a reader has to understand. A straight rename keeps every field, method and call site the same except for the name, so reviewing it is mechanical. For the opcode, only the constant's name changes and its value stays 6165. The shot array still lists it in the same place, followed by its operand 4, so the script bytes Animator.runScript reads do not change.

What else has to change: every reference across the project. CameraScroll's scrollMin, its width checks and its ball queries need the new names, and so do the ball class's catch loop and pass logic and ImageLoader's pausedWhileLoading checks and advanceLoading calls. Animator.runScript probably dispatches on the same opcode number, so it needs a look to see whether it names the constant. Any file or resource naming tied to the class names, such as the source file names themselves, has to follow. The MIDlet entry point or descriptor probably needs a look too, in case it refers to the canvas class by name.

A test should show that behaviour is identical. The project must compile with no stale references to Display2, DroneRegistry, GameLogic2 or DRONEWAIT. The built shot script s[81] must contain the same short values as before. projectPoint and screenRect must give the same results for a given screen size. A short match should play the same, with the CPU shooter's crouch, catches and pass interceptions behaving as they do now.